The scan screen's activity still binds to the old scan binding class and its close button id. The layout bindings across these activities are moving to shared generated classes with new view ids. Until the scan activity is updated to the new binding, it won't compile and its close action breaks.

ScanActivity declares a lateinit binding of type ScanBinding, imported from app.core.main.databinding. In initViews it wires btnClose to onCloseClick after setting up permissions. Neighbouring activities are being moved onto binding classes in the app.binding package, with renamed views: BindingFailActivity goes to TipLayoutBaseBinding with arrowBack, and NotBindChildActivity goes to ActivityBindChildBinding. The scan screen probably needs the same treatment. For it, the matching class looks like ActivityFrameBinding, where the close control is exposed as arrowBack. So I swap the import and the field type and rewire arrowBack to the same onCloseClick handler.

I'm not renaming onCloseClick or changing its behaviour, only which view triggers it. I still need to check where this binding gets assigned, since no assignment appears here. The layout it inflates has to actually produce ActivityFrameBinding, or the lateinit access or a cast will fail at runtime. A test should check that tapping arrowBack on the scan screen closes it.